The test comments still carry planning-stage job labels such as "J9", and the remark "lines proposed to the lead". These refer to a tracking scheme and a review step that readers of the code can't see. The comments should describe only what the tests check, so they stay understandable without that outside context.

In InitTTNetHelperTest, the class doc opens with "J9:" before describing what is tested: TTNet init fetches the TNC config, the store-region cookies and TNC body reach the observer and the URL dispatch, and crash reports move to the normal domain. Inside the test, the comment above InitTTNetHelper.initTTNet and NpthConfigManager.INSTANCE.onTTNetInitFinish reads "What the start runs (lines proposed to the lead)." Both the label and the parenthetical point at a work plan that means nothing to someone reading the test. I'll remove them and keep the rest of each sentence as it is.

The same cleanup goes across the sibling tests. That includes J1.1, J11 and J20, the S1–S3 and S7–S10 markers in SandboxSdkTest and the W1–W5 markers in WebInterceptSdkTest. Where a label started a sentence, the next word has to be capitalised. This only touches comments, so behaviour doesn't change and no new test is needed. I'll check the tests still compile and pass, and search for any leftover labels.